Many single-row lookup methods in the data-access layer follow the same roundabout pattern. They run `AccessDB.executeSQL` with an anonymous `AccessDB`, store the result in a local `Object obj`, then return `obj` cast to the expected type on a separate line. This appears in the lucrare programata lookups by id, by number and filiala, the last lucrare and the last lucrare info, and in many other access classes. The extra variable and trailing return add noise. The goal is to tidy these methods so each returns the cast result directly, with behaviour left exactly as it is.

At present each of these getters builds an anonymous `AccessDB` subclass whose `doWork` runs the query and returns a typed result or null. It passes that to `AccessDB.executeSQL`, keeps the returned value in `Object obj`, and after the block closes does `return (LucrareProgramata)obj` or the matching cast. The local variable does nothing. It is never inspected, logged or null-checked. It only moves the return statement away from the call. In `getById`, `getByNumar`, `getLastLucrare` and `getLastLucrareInfo` this means a reader has to scroll past the whole anonymous class to see what the method gives back.

My plan is to put the cast on the call itself: `return (LucrareProgramata) AccessDB.executeSQL(new AccessDB(...) { ... });`, and delete the trailing return. I considered other tidier options, such as making `AccessDB` generic so no cast is needed. That would change the base class and every caller. That is a larger refactor than this cleanup should be, so I keep the existing `Object`-returning contract. Semantics stay identical. A null from `doWork` still passes through the cast as null. A wrong type would still throw `ClassCastException` at the same point. `DatabaseException` still propagates from `executeSQL` as before. The operation names passed to the `AccessDB` constructor stay untouched.

The same pattern exists in many sibling classes, including the category, user, nomenclator, deranjament, strada, fenomen meteo, AdEntry, log and report-statement access code. I apply the identical transformation there so the style is consistent, including `ReportStatement.getListOfArrays` with its `(List)` cast. No new tests are strictly needed, since this is a pure refactor. Existing tests for these lookups should still pass, in particular that a missing row yields null and a present row yields the populated object.